Callers that read the admin flag from UpgradeManager must cast its value to Boolean before using it, and the visitor appearance has the same problem. The flag should come back already typed, so view holders can test it directly with no cast noise.

Today bindData sets the title only when retainedBefore is non-null. It then reads UpgradeManager.INSTANCE.isAdmin().getValue(), casts it with (Boolean), and picks the admin or agent description string. The cast is needed only because the value is not typed as Boolean where it is read. EmailMessageBubbleHolder and PlanUpgradeHeaderHolder repeat the same cast. VisitorChatRoomFragment does the same thing with a cast to LiveConnectVisitorAppearance. Once the getters carry their element types, probably on UpgradeManager and AppearanceManager, the casts add nothing. Each call site can then use the value directly, and the unused import goes away.

A null value still fails, now through auto-unboxing rather than the cast. I leave that behaviour as it is. I only reword the doc comment so it names unboxing as the cause. A test should bind with isAdmin true and then false and check which description string each gets. It should also confirm that a null retainedBefore leaves the title untouched.